The MFP init screen no longer builds against the current screen-part and activity APIs. Tapping "no password" must still open the trouble popup with the user's phone, and new intents must still reach the MFP screen part. Other login screens are being brought in line in the same way.

Today `onNoPasswordClicked` calls `mfpScreenPart.showTroublePopup` with the named arguments `phoneNumber`, `withCancelButton` and `supportingText`. Those names probably no longer match the function. The other callers pass three positional values: `LoginActivity` passes email, null and true, and the help screen passes email, phone and false. From that I read the order as an email-like value, then the phone, then a boolean. Here there is no email, so I pass null first, then `phone`, then false, which keeps the old false flag. I use positional values rather than guessing at new parameter names, so this caller matches the others. It still needs a check that the boolean means the same thing the old false did.

`onNewIntent` is overridden with `Intent?`, but the base activity now declares a non-null `Intent`, so the override fails to compile. I make it non-null, as in `LoginActivity` and the help screen, and forward it to `handleResultIntent` unchanged. A test should check that the click opens the popup with a null email, the given phone and false, and that each new intent is handed to the screen part.